The guide screen and several other classes refer to layouts and images by raw numeric IDs. These values go stale whenever resources are regenerated, and nobody can tell from them which resource is meant. Each reference should name its resource through the app's R class.

FirstGuideActivity returns a bare integer from getLayoutId and passes another bare integer to arrowIv.setImageResource. Those numbers are the resource IDs assigned at one particular build. The resource table renumbers IDs whenever resources are added or removed, so these literals can silently point at the wrong layout or drawable, or at nothing, and the screen would break without any compile error. The fix is to use R.layout.activity_first_guide and R.mipmap.tips_share, and to import com.valrira.hpcalligraphy.R. I could look IDs up at runtime with getIdentifier, but that trades one fragile form for another and hides mistakes until runtime. Symbolic R references make the compiler check that each resource exists.

The same pattern appears across the listeners, callbacks, ProgressDownLoadView and ProgressIconAnimatorListener, so I'm replacing each literal there as well, with an R import per file. The main risk is mapping a number to the wrong name, for example swapping the man/woman checked/unchecked icons or rank_up/rank_down. Each mapping needs checking against the current R values. A check should confirm the guide renders its layout and the share arrow, and that the gender toggles and sort icons still display the intended states.